Several view IDs in the text-edit and action layouts are being renamed to a type-prefixed convention: foil switch, self-edit container and scroll view, and the holiday check icon. The click handlers that reach these views still use the old binding names and no longer compile. They need to follow the renames so the foil toggle and the self-edit transition keep working.

In EditTextClickHandler the foil toggle reads textView.binding.foilSwitch.isChecked. When the switch is on, it copies the current text object with foregroundColorIndex 1, otherwise 0. The self-edit branch grabs binding.selfEditLayout and binding.selfEditScrollView as Views, next to clBg, before starting a 300 ms Slide transition on the parent. With the layout IDs renamed, the generated binding fields become swFoil, llSelfEdit and svSelfEdit. I only update those references. The logic stays exactly as it is: the mapping from foil state to color index, the ordering comment and the transition all remain.

Other files need the same pass. In ActionClickListener the holiday holder's checkIcon becomes ivCheck. Its onYes arguments there are changing to lambdas that invoke ViewClickAction, probably to match the dialog's callback type, and that still needs a look. A test should check that toggling foil still sets index 1 or 0, and that the self-edit layout still animates in.